The voice control screen leans on a scattered set of one-off helpers whose names say little: a fade helper, an opaque fade-end listener, a release callback, and an interpolation call with a confusing argument order. The speech-session setup also makes singleton calls that do nothing. This makes the voice hint, the recording progress bar and swipe key handling hard to follow. The gestures tutorial uses its own separate fade helper for the same job. I want one shared, readable way to fade views, plain standard interpolation, clearer listener and field names, and no dead calls, with the screen behaving as it does now.

Today the fragment fades the voice tip and the voice search hint through FadeAnimator. For the hint's fade-in it passes a NotificationStore built around the fragment, and what that object does when the fade ends is unclear. The recording progress animation computes its value with InterpolationMath.lerp(endValue, startValue, interpolatedTime, startValue). That is a four-argument call with end before start, and I cannot tell from the call what it returns. The swipe handler releases the held key through an AreaReleaseCallback. In the speech-session setup, before logging and throwing on a bad scheme or bad app key, and before getting a CallbackExecutor, the code lazily creates a TopicSubscriptions instance and calls getClass() on it. That call has no effect.

The fading is what I want to unify. The gestures tutorial fades its parent view in and out for 300 ms with AnimationUtil, and this screen does the same kind of work with FadeAnimator. I am making one helper class for both. Its fadeIn takes a view, a duration, a starting alpha and an optional end callback. Its fadeOut starts from the view's current alpha. The fade sets the view's alpha directly, so getAlpha() still shows how far a fade got, which the existing fadeIn(voiceTipContainer, 600, voiceTipContainer.getAlpha(), ...) calls rely on. The end callback is a ResultCallback3, the interface the tutorial already uses. With that in place, the hint's end-of-fade behaviour can be written inline: if the press has already ended (hidden) when the 170 ms fade-in finishes, call fadeOutVoiceHelp(). This says what the listener is for instead of hiding it in NotificationStore. An edge case to keep: the fade duration stays longPressDelay - 10, so it still ends just before the long press fires.

For the progress bar I am replacing the custom lerp with MathUtils.lerp(startValue, endValue, interpolatedTime) from the material library, which is already a dependency. Its meaning is standard: startValue at 0 and endValue at 1. Since I cannot confirm what the old four-argument call computed, a test should pin the new behaviour. It should check the progress at interpolatedTime 0, 0.5 and 1 and see that the bar moves the intended way.

The release callback becomes a named class holding the swipe listener. When the receptor answers the release, it calls onPositionChanged with the view from viewRef and the current state, which holds the key for the new direction. Its failure path does nothing. The surrounding condition stays as it is. Sideways swipes resolve to 0 and keep the held key, and a release happens only when pendingButton is non-zero, differs from button, and button is non-zero.

Other code has to change along with this. The interface methods are being renamed, onState to onStateChanged and onDoubleTap to handleDoubleTap. The interface and any other implementers probably need the same rename. The voice button's touchListener field becomes listener, and NuanceInterpretation's appContext becomes context. Both classes need updating, and I still need to look for every other reader of those fields. The CallbackExecutor is now created directly instead of through TopicSubscriptions.createExecutor(). I need to check that the factory did nothing beyond construction before I drop it. If nothing else uses TopicSubscriptions, it can go. The tutorial also moves to dismiss() in place of dismissInternal(false, false).

Tests should cover the following. A scheme other than nmsp or nmsps still logs and throws "scheme must be nmsp:// or nmsps://". A bad app key still throws "Invalid app key". A fade calls its end callback with the view and leaves the alpha at the target value. Ending a press during the hint fade-in leads to a fade-out. A successful release response makes the listener hold the new direction's key.